The history line chart helper configures its datasets, legend and axes through calls such as T0, c1, d1, E, F, B, G, Q, H, C and D. Nobody can tell from these names what each call does. They sit next to readable calls like setPosition and setLabelCount, and they probably don't match the chart library's public setters, so the code may not build cleanly against that library. Please switch the helper to the library's named setters while keeping the chart exactly as it looks today. That makes the code readable and keeps it working with the library's public API.

Right now createDataSet, the legend setup and configureChart call methods whose names say nothing about their purpose, such as dataSet.T0(color), xAxis.E(true) and getLegend().D(legendEntries). A few calls in the same method already use readable names: setPosition, setLabelCount and setValueFormatter. So the rest probably also map to public setters on LineDataSet, Legend, XAxis and AxisBase. The problem is partly readability. It is also that these short names probably aren't part of the library's published API, so the helper may break or fail to compile against it.

My plan is a one-for-one rename with every argument kept the same. I work out each mapping from its argument and the call around it. On the dataset, the color goes to setColor and setCircleColor, 2.0f goes to setCircleRadius, true to setDrawCircles and false to setDrawValues. The legend list goes to setCustom. On the axes, E, F, B and G become setDrawAxisLine, setDrawGridLines, setAxisLineColor and setDrawLabels. Q becomes setAvoidFirstLastClipping, H setGranularity, D setAxisMinimum and C setAxisMaximum. I am not restructuring the method or adding a wrapper. The aim is to use the library's own names rather than hide the unclear ones behind another layer.

The order of calls stays as it is, and so do the values. The x axis still runs from 0 up to time.size() when that is greater than 0, and falls back to lehgth otherwise. The right axis is still declared as AxisBase, so I need to check that setDrawAxisLine, setDrawGridLines and setDrawLabels exist at that type and not only on YAxis. Mixing up two single-boolean calls would change what the chart draws without any error. For example, swapping the axis-line and grid-line calls would silently show grid lines, so I check each mapping against how the chart renders today.

Other chart helpers in the project probably use the same kind of short names and likely need the same treatment; that needs a look. A test should check the configured chart state. The dataset should not draw values, should draw circles with radius 2, and should use the position color for both line and circles. The x axis should sit at the bottom, with no grid lines, granularity 1, and a minimum of 0. Its maximum should follow time.size() when there is time data and lehgth when time is empty. The right axis should draw no axis line, no grid lines and no labels. The legend should hold the custom entries.